The need detail screen has nothing to show: the detail response model's data object declares no fields, so the need's title, content, departure time, address and contact phone are dropped when the response is parsed. These values should be readable so the detail view can display them.

At the moment NeedDetailBean.DataBean is an empty static class. Whatever the server returns under the data node, the JSON mapper probably finds nothing to bind, and every caller gets an object with no usable content. The fix is to give DataBean plain String fields with getters and setters: title, content, go_time, address and phone. The field names follow the server's keys, including the snake_case go_time, so default name matching works without annotations. I keep everything as String, including go_time and phone, so no date or number parsing can fail during deserialization.

The same effort also extends NeedBean (title, go_time), AddressBean (name, phone, site) and a few other beans in the same way. In AddressBean the Parcel read order must match the write order. This class has Parcelable code, and name, phone and site are read in the same order they are written. A test should parse a sample detail payload and check that each getter returns the matching value, and that a missing key gives null rather than an error.